The generated binding classes for our layouts, including the scan QR code screen, fetch the default data binding component through an unclear call, `DataBindingUtil.a()`, in their convenience `inflate` and `bind` overloads. That name tells a reader nothing and probably does not match the data binding library's public API. I want these overloads to use the library's documented default-component accessor, with behavior otherwise unchanged, so the bindings read clearly and build against the real library.

In `ScanQrCodeBinding`, three convenience overloads pass `DataBindingUtil.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes an explicit `DataBindingComponent`. The purpose is clearly "use the default component," but `a()` is an unclear name. The data binding library exposes that value as `DataBindingUtil.getDefaultComponent()`, so I will call that in all three places. The delegation targets, the layout id `R.layout.scan_qr_code`, the `null`/`false` arguments and the casts all stay as they are. The only thing that changes is where the default component comes from.

I do not want to add a local helper or a wrapper around `a()`. Every binding class has the same pattern: `SearchBinding`, `RoadApplycheckPopBinding`, `RoadbookPopArouseBinding` and `RoadbookPopJingliBinding` get the identical replacement, and the new `PunchBinding` already calls `getDefaultComponent()` directly. The right fix is the same direct call everywhere. Other binding classes probably still need a look for leftover `a()` calls. The explicit-component overloads accept `@Nullable` and pass it straight through, so a null default still behaves as before. A useful check is that the module compiles and that inflating and binding the scan layout through the no-component overloads still returns a `ScanQrCodeBinding` whose component matches the default.